Videos in the dashboard feed decide whether to autoplay from an in-memory flag, not from the user's saved autoplay preference. Once a video finishes loading, it should autoplay only when the stored setting allows it; otherwise it should show its play button.

Right now ShowResultRunnable hides the loading bar and shows the duration. It then checks the static AutoPlaySettings.autoPlayEnabled and calls either holder.startAutoPlay() or holder.showPlayButton(). Elsewhere, AutoPlaySettings is used as the type of the feed presenter. So this runnable depends on a static field of a presenter class in the dashboard2 package, and that field may not reflect what the user has saved. I'll read the preference through AppSettings.getInstance(holder.itemView.getContext()).isVideoAutoplay() instead. The holder's own context gives me access without passing the presenter in. I keep the check inside run() so the existing comment stays true: the setting is read when the runnable runs, not when it is posted.

On the holder side, I'll call playVideo() and set playButton visible directly instead of going through the startAutoPlay/showPlayButton wrappers. I still need to confirm that the holder exposes both. If the wrappers are going away, their other callers have to move too. A test should check three things. With the preference on, playVideo runs. With it off, only the play button becomes visible. A preference changed after posting but before running is the value that counts.